The game and sign-in activities each pull screen and status-bar helpers, click helpers and screen width from their own unrelated helper packages, one of them with an unclear short name. FocusGameActivity uses `Constants.SCREEN_WIDTH` and free functions like `dp2px`, `getStatusBarHeight`, `setTransparentStatusBar` and `savePreference`, while sibling screens use different ones for the same jobs. I want all of these screens to share one common set of density, status-bar, preference and click helpers and one screen-width source, so they behave the same and stay easy to maintain. The game logic should not change.

Right now FocusGameActivity gets its helpers from three places. It reads screen width from `app.main.health.common.Constants.SCREEN_WIDTH`. It takes `onClick` from `app.support.kit.android.base.ext`. It calls the free functions `dp2px`, `getStatusBarHeight`, `setTransparentStatusBar` and `savePreference` from `lib.tools`. The sibling activities do the same jobs with yet other imports. RetentionGameActivity uses `util.tools` and `onClickDebounced`. ReactionGameActivity calls things like `s.z0` and `s.A` from a package whose names are unclear. SignInActivity uses `app.util.screen` extensions. The behaviour is the same in all of them, but the code is scattered, so fixing one helper never fixes the others.

I'm pointing every screen at one place. Screen size and status-bar work go through `app.util.DensityUtils`. Click handling uses `app.util.onClick`. Screen width comes from `app.ble.config.AppConfig.screenWidth`. In this file that means `initView` calls `DensityUtils.setTransparentStatusBar(this, null)`. The toolbar top margin becomes `DensityUtils.dp2px(this, 8f) + DensityUtils.getStatusBarHeight()`. The grid spacing decoration uses `DensityUtils.dp2px(this, 3f)`. The two translationX animators use `AppConfig.screenWidth` in place of `Constants.SCREEN_WIDTH`.

The first-run flag write changes from `savePreference("game_focus_first", false)` to `DensityUtils.putBoolean("game_focus_first", false)`. A preference write inside a density helper is odd, but ReactionGameActivity does the same for its first-run key, so I'm keeping the pattern the same across screens. The key string must stay exactly "game_focus_first". ReactionGameActivity has a comment saying its key has to match the key SettingManager's value is read from, and the same surely applies here. I need to check that `putBoolean` writes to the same preference file that `SettingManager` reads from. If it doesn't, the first-run tutorial would show again on every launch.

There are edge cases. `app.util.onClick` may or may not debounce like the old `onClick`. The pause handler in this file already guards with `isBusy` and `pauseDialog?.isShowing`, so a double tap is mostly covered, but I still need to look at how the new `onClick` handles repeated taps. `AppConfig.screenWidth` has to be set before `initView` builds the animators. It probably is set at application start, but I should confirm. If it is still zero at that point, the slide-out and slide-in animations would not move the grid at all. I also want `DensityUtils.dp2px` here to return an Int, since it is added to `getStatusBarHeight()` and assigned to `topMargin`. SignInActivity calls a one-argument form and then `.toInt()`, so there may be overloads.

Other files change as well. RetentionGameActivity, ReactionGameActivity and SignInActivity get the same kind of switch. The old `Constants.SCREEN_WIDTH` and the `lib.tools` functions may be left with no callers. I should look for other users before I delete any of them.

A test should check three things. The toolbar top margin equals 8 dp plus the status-bar height. After the first game, `gameFocusFirst` reads back false from stored preferences after the app restarts. The pause button still opens only one dialog. A quick manual look at the grid sliding fully off screen would confirm `screenWidth` is filled in.